When stock runs short for a line in the guest's basket, the basket still shows the line as usual. This happens, for example, when only one kilo of bananas is left for a Bananas x2 line. The user gets no sign that the product is missing. The basket should drop that line and show the missing-products banner with the count of missing products. Lines that are fully in stock should still show normally.

Today, when CartRepositoryImpl builds a basket item, it passes null in the slot for the missing entry. So even when the backend reports a line as short of stock and the app stores a missing_entry row for it, the item never carries that information. CartDao2 only offers countWhere, which returns the available_quantity. That returns 0 both when no row exists and when a stored quantity is 0, so it cannot tell "not short" apart from "short with nothing left". I want a getMissingEntry(id) on CartDao2, implemented in CartEntryDao as a select on missing_entry by m_id, that returns the row or null. The repository then passes the result through in place of that null. The list also needs something to draw the banner. I'll add an UnavailableProductsBannerDelegate (row 1125) that inflates a LabelBinding2 layout into a ReceiptRowViewHolder and register it in ProductPurchaseSection, with callbackHost as the CancelListener.

Whether the short line is turned into the banner, rather than shown as a line, depends on code I still need to check. The test pins down the behaviour end to end. It starts a guest cart with carrots x1 and bananas x2 and sets the banana stock to 1 on the local backend. Then it waits for both "Missing products" and "Carrots 1 kg" to appear, finds the single LabelBinding2 row, and asserts that its subtitle reads "1" and that "Bananas" is not visible anywhere.